When a user taps the update button in the new-version dialog and the APK download fails, the dialog gets stuck. The progress area stays on screen, the update button never comes back, and nothing tells the user that anything went wrong. The only way out is to close the dialog and start over. A failed download should say so and return the dialog to the state where the user can tap update again.

In UpdateHelper the download callback only logs when something goes wrong. onFailure writes "onFailure" to Log.d, and the catch around the write-and-install step logs "文件下载失败". Neither one touches the views. Tapping update has already hidden the update controls and shown the progress layout, so after a failure mlayoutProgress stays visible and mlayoutUpdate stays hidden for good. Both failure paths need to run the same recovery, so I'll put it in one private method and call it from each. It shows a short toast reading "下载失败", hides mlayoutProgress and shows mlayoutUpdate again. These callbacks probably arrive on a network thread, so I'll post the work through mlayoutUpdate.post instead of changing the views directly. That also covers the catch block, which runs on whatever thread the response comes back on. I'm leaving the stream closing in the finally block alone.

To exercise this, the settings test needs a download URL that fails quickly, so the stubbed version/get response should point at an address nothing listens on instead of an empty string. After the dialog shows "版本:2.0" and "修复问题", the test taps tv_update. It then checks that layout_update_progress is VISIBLE right away, waits until layout_update_control becomes VISIBLE, and finally asserts the progress layout is GONE. That pins down that a failed download brings the dialog back to a state where the user can retry.